In the contacts (通讯) screen, a failure while loading the customer list goes unhandled: the list never finishes loading and the error is never logged. The customer list field is also replaced from a background thread before the UI receives it. After a customer is deleted, the adapter is told to refresh rows past the end of the list. Loading and deletion should behave correctly.

Right now the Observable body calls UtilsCustomer.getCustomerListsWithFollowTime() and assigns the result to TongXunUIFragment.this.customerModels inside the emitter lambda. That lambda probably runs on a background scheduler. So the field changes off the main thread before finishLoadData hands the same list to the adapter, and CustomerEvent handlers on the main thread could see a list the adapter has not been given yet. I'll move that assignment into the onNext consumer, just before finishLoadData(models), so the field and the adapter change together. The subscribe call also has no error consumer. If loading throws, nothing is logged and loading never completes. I'll add a throwable handler that logs through TeldeToLog.e and calls finishLoadData with the existing customerModels, so the UI still settles on the old data.

In the delete branch, after notifyItemRemoved(index), the code calls notifyItemRangeChanged(index, customerModels.size()). The second argument is a count, not an end position, so this reaches past the end of the list. It should be customerModels.size() - index, which covers only the rows that shifted. A test should check that deleting the last item gives a count of zero, and that a load failure still ends the loading state.